The AquaPrecise settings tests that run from the start still carry requirement codes. The class comment opens with "AP13-AP15", and the test method names start with prefixes like "ap13_", "ap14_" and "ap15_". Other test files in the suite do the same with codes such as W, P, F and A. These codes point to a numbering that the tests do not explain, so a reader has to look them up elsewhere. They also go stale when that numbering moves. Each test should be named and described only by the behaviour it checks, so it reads on its own.

The class AquaPreciseSettingsJobsFromStartTest has a doc comment that begins "AP13-AP15 from the start". Six of its test methods carry prefixes. Two have ap14_: the deactivation guide and the dashboard winterisation/resume. Two have ap13_: the closed supply valve warning and the frost warning. Two have ap15_: the default duration and removal from the foot of the settings. After each prefix, the method name already says what the test does, so the code adds nothing a reader can use.

I will drop the prefixes and the opening codes and keep the rest of each name and comment as it is. For example, ap14_deactivationGuideSendsTheDeviceToSleep becomes deactivationGuideSendsTheDeviceToSleep, and the class comment becomes "From the start: the AquaPrecise is added and named…". I could keep the codes in a separate annotation or in a trailing comment. That would still tie the tests to the outside numbering, and the aim is to remove that link, not move it. Renaming is purely cosmetic here. The test bodies, the Robolectric config, the qualifiers and the steps stay exactly as they are.

I also need to check for name clashes. The stripped names must stay unique within the class. Looking at the six, none collides with another or with the helpers such as addTheAquaPrecise and openTheValveInTheGuide. Anything that selects tests by name needs a look, because a filter on "ap13_" would stop matching. That could be a CI filter, a run configuration or a report mapping. The same cleanup should run across the sibling test files so the suite stays consistent. That covers the water control, pump, firmware update, telemetry upload, positions, jobs and schedule navigation tests. In those files the codes sit in backtick names like "(AP5)", in class comments, and in inline comments like "W11:".

No new test is needed. The existing tests should still pass unchanged, with the same count and the same behaviour, under their new names. A quick check that the number of tests the runner discovers for this class stays at its previous count would show that the rename did not drop any test.